The user VO's emptiness check has become a property, `isEmpty`, instead of a function, so call sites that still call it as `isEmpty()` need to follow along. The search user-action code should keep gating its user-specific work on whether a user is present.

In SearchUserAction, four places check `!vo.userVO.isEmpty()`: sending the private-metadata request when the page view happens, saving recent history when the page is disposed, and emitting `ViewChange.SearchItemSelected` in two selection paths. Now that emptiness is read as a property, each check should read `!vo.userVO.isEmpty`. The logic does not change. Private metadata, recent-history saves and the selection view change still happen only when a user is present. The comments note that the page view event and the click action are dispatched either way, and those stay outside the checks. ChallengeTabUserAction moves to `vo.isEmpty` in the same way.

I am not adding a function alongside the property to keep the old call sites working. That would leave two ways to ask the same question. Other callers in the project probably need the same update, and that still needs a look. Tests should check that, with an empty user, none of the three gated actions fire, and that with a real user they all do.